The story notification handler refers to its bitmap cache map type by an unclear name, `a_2`, imported from androidx.collection. This hides what the cache is and leaves the code hard to read and maintain. The cache should use a recognisable, clearly named map type.

In StoryNotificationHandler, bitmapCache is declared as `a_2<String, Bitmap>` and built with `a_2()`. Its doc comment says it is keyed by storyId so the status notification can reuse the same large icon, and only a reset clears it. The name `a_2` is unclear. Judging by the package and the way it is used, it is probably androidx.collection's ArrayMap, which suits a small map of story ids to bitmaps. I plan to change the import and the declaration to ArrayMap and leave the key and value types and the caching behaviour as they are.

The same unclear name appears in other places, such as the animator bind signature, the story preparer's analytics params, and the time-based shader filter. Those need the same rename so the types still match across files, and I still need to check for any other remaining uses. There is no logic change, so the main check is that the project compiles. After that, a quick run confirms that the notification still shows the cached large icon for a story id.